The equity screening plan detail screen no longer builds against the current shared libraries. The callback, plan-parsing and theme packages have moved. The quote manager, pending-quote state holder, plan codec, decimal formatter and plan detail adapter have renamed their types and methods. The activity still uses the old names everywhere. I want it to compile again and keep working exactly as it did. Parse the plan columns, show live quotes while the page is visible and release them on pause, react to cell clicks, and format the latest price with the plan's decimal digits.

Today the activity imports DataListener and ErrorInfo from dataflow, PlanCodec from planparse, and ThemeColors and ThemeHelper from v7. It holds a PendingQuoteState as refreshController. In onResume it calls QuoteManager.getInstance().subscribe(this), and in onPause it calls unsubscribe(this). It parses the header with PlanCodec.parseTitles, wires the adapter with setOnStringClickListener, formats the new price with DecimalUtils.formatValue, and pushes each updated row with adapter.updateCell. The libraries now publish these under callback, planparser and theme. The methods are now addListener/removeListener, parse, setCellClickListener, formatDouble and updateCache, and the state type is QuoteBuffer. So this file is a set of stale references, not a logic bug.

I'll repoint each reference in place rather than wrap the old names in local adapters. A compatibility layer only in this activity would hide the migration and drift from the libraries. CommodityPopularityRepository is being moved directly to the new names too, so the same approach keeps this file consistent with it. I'm deliberately not touching control flow: the try/catch blocks, the logging tag and the order of calls in onResume and onPause all stay as they are.

The lifecycle pairing is the part I most want to keep exact. onResume registers with QuoteManager and then calls QuoteSubscriber.subscribe. onPause calls QuoteSubscriber.unsubscribe and then deregisters from QuoteManager. addListener and removeListener have to be a true pair on the same instance. Otherwise the activity would be left registered after pause, or a listener would pile up on every resume. I still need to confirm that addListener is idempotent, or at least that removeListener drops every registration for this object.

On parsing, the existing guard treats both null and an empty list from the codec as "cannot show this plan". It shows error_occurred_when_parse_theme and closes the page. I need to check that PlanCodec.parse keeps that contract and returns a list of PlanColumn, since the loop iterates titleItems as PlanColumn and skips null entries. On formatting, I need to check that formatDouble takes the digit count in the same position and rounds the same way. The string goes into both newPriceView and pcd.setNewPrice, so any difference would show up on screen and in cached row data.

updateCache is the call I understand least from its name. updateCell read like a view refresh, while updateCache sounds like it only stores the PlanCellData. The surrounding code already writes the price into the holder views directly, so the visible cell probably still updates. But I should check whether rows that are off screen or later rebound get their values from that cache, and whether the adapter still notifies anything. QuoteBuffer takes the place of the sort-request state. Its constructor and the methods used on refreshController elsewhere in this activity need to match. That includes the DataListener and ErrorInfo callbacks from the new callback package.

For verification, a build of this module is the first gate. Beyond that, a test should pin down these behaviours. Opening a plan with valid XML shows one header per non-null column. Malformed XML shows the parse-error toast and finishes. A quote push for indicator 3 updates the price text with the configured decimals. A pause/resume cycle leaves exactly one QuoteManager registration for the activity. Tapping a cell still reaches the activity through the adapter's click listener.